The reimbursement adapter's loading-row view holder is named AppointmentLoadingViewHolder, though it has nothing to do with appointments. It only wraps the shared loading indicator layout. The name misleads readers and should describe what the holder is, consistently across the adapters that define one.

In MyReimbursementAdapter, the VIEW_TYPE_LOADING branch of view-holder creation inflates R.layout.layout_loading_indicator with attachToRoot false and wraps it in an inner class, AppointmentLoadingViewHolder. That class binds no fields. Its constructor only calls super and ButterKnife.bind. The "Appointment" prefix is probably a leftover from copying, and MyLeavesAdapter and MyDepartmentReimbursementAdapter carry the same misnamed holder. I'll rename it to a neutral LoadingViewHolder in all three so they read the same. I considered pulling one shared top-level class out of the three, but that touches more structure than a naming fix needs, so each stays a nested public class.

Behaviour stays the same. The inflation, the ButterKnife call and the view-type dispatch are untouched. I still need to search for other references to the old name before renaming, for example instanceof checks in onBindViewHolder or imports elsewhere, since the classes are public. A build that compiles cleanly is the real check here. A test, if any, would only confirm that the loading view type still yields a holder for the loading layout.